The phone verification screen no longer compiles. Tapping a link such as the privacy policy or marketing terms should open that page again, but the callback passes the raw link string while the view model's `openUrl` now expects a URL. The screen needs to work with that signature again.

Right now `PhoneVerificationScreen` wires `onLinkClick` straight to `model.openUrl(it)`, where `it` is the string coming from the content composable. The view model side probably changed `openUrl` to take a `java.net.URL`, so the string no longer matches the parameter type. The same effort is aligning other phone verification code with renamed APIs, such as the validated-field parameters and the analytics event names. The smallest fix is to convert at the call site with `URL(it)` and import `java.net.URL`. I'd rather not change the content composable's callback type, because the links come from text as strings and other callers may depend on that shape.

One edge case: `URL(String)` throws on a malformed string. The links are probably fixed policy addresses, but that still needs a check. A test should confirm that clicking a link calls `openUrl` with a URL equal to the clicked string.